The FEC name page of the wizard lets the user finish with an empty name. It also accepts a name that clashes with an existing FEC in the workspace when the only difference is surrounding spaces. Empty, blank and trimmed-duplicate names should leave the page incomplete.

Right now `checkFECName` compares each entry of `FECsInWorkspace` with the raw `textBox.getText()`. `modifyText` then marks the page complete whenever that check returns false. So an empty field counts as "not taken" and completes the page. A name like " foo " passes even when "foo" already exists, because the comparison is exact.

I want both the duplicate check and the emptiness check to work on the trimmed name. I'll read the text through the page's `getText()`, which gives the trimmed value, instead of adding separate `trim()` calls in each place. Trimming only inside `checkFECName` would still let a whitespace-only name through, since the empty test needs the same trimmed value. In `modifyText`, the page becomes complete only when that text is non-empty and not already taken.

Whatever later reads the chosen name should probably get the trimmed value too, and I still need to check that. A test should cover an empty field, a spaces-only field, an existing name padded with spaces (all incomplete) and a fresh name (complete).